The project-documents tests stop at browsing the diary. Nothing checks the add-diary form's photo grid when something goes wrong. If the camera is opened from the add tile and then cancelled, no photo should join the entry. If the server refuses the post, the form should stay open, show the upload-failure toast, and keep only its add tile so the user can retry. Both paths are easy to break without anyone noticing, for example by leaving a blank photo or losing the add tile. I want tests that pin both outcomes.

The existing test class drives the legacy project tree down to a project's site diary. It checks that an entry appears in the list with the expected title prefix. It never opens AddDiaryActivity on its own, and it never looks at the photo grid, R.id.photo_grid, which starts with a single add tile. That tile is a PhotoInfo whose photo path is null. The two failure paths I care about are a cancelled camera and a refused post, and neither is covered.

First I need a small way to open the form the way DiaryFragment's add button does. I'll build AddDiaryActivity through Robolectric with an Intent carrying the "proId" extra set to "1". I'll also write a shared assertion for the empty state: the grid's adapter has exactly one item, and that item's photo path is null. Both tests end in that same state, so the helper keeps them readable.

For the camera case, clicking item 0 of the grid should show the activity's popupWindow. I'll read that private field with ReflectionHelpers and assert isShowing, which confirms the add tile really opens the chooser. The host has no camera, so I can't press 拍照 and actually launch one. Instead I'll do what that button leaves behind: set the private "path" field to a file in the cache dir that never gets written. Then I'll call onActivityResult by reflection with request code 101, RESULT_CANCELED and a null Intent. I'm probably right that 101 is the camera request code, but I still need to check it against the activity. After idling the main looper, the grid must still hold only the add tile. A real camera launch through shadowed intents would be nicer, but driving the popup's button would still need a camera activity to exist. Setting the state directly is narrower and more honest about what the host can do.

For the refused post, I'll type a title and content into et_tittle and et_content, then click tv_complete. The test server should reject the post because there is no valid session. I'll wait until AppHost.lastToast() equals "上传失败，请重试...". After that, the activity must not be finishing, and the grid must still be just the add tile. This guards against a failure path that either closes the form or clears the adapter, including its add tile.

This means new imports: Activity, PopupWindow, ReflectionHelpers and ClassParameter, File, PhotoInfo, and assertFalse and assertNull. No production code changes here. If either test fails against the current activity, that is a real bug to chase separately. The field names "popupWindow" and "path" tie the tests to private state, which is a fair cost for reaching the camera path without a device.

The edge cases worth pinning are the null Intent on cancel, so the code must not read data from it, and a path to a file that doesn't exist, so nothing should be added from it. Waiting on the exact toast text keeps the second test from passing before the server has answered.